Our protobuf-lite message classes, including ItemResponse, FeedEntry, AckMessage and AlbumInfo2, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom casts its result back to its own message type. Every newBuilder(prototype) casts to its builder. The nested-field merge helpers cast through a builder type and back to the message. One ItemResponse return line also has stray spacing inside its cast. The clutter makes these classes hard to read and review. I want the casts gone and the code left clean and consistent, with no change in how parsing, building or merging behaves.

Today ItemResponse's static factories delegate to the shared GeneratedMessageLite helpers and cast the result. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and both parseDelimitedFrom overloads, all cast to (ItemResponse). newBuilder(prototype) casts createBuilder's result to (PreviewAdapter). mergeItem builds the merged child with FeedEntry.newBuilder(this.item_).mergeFrom(value), casts that to (JobMessage), calls buildPartial() and casts the result to (FeedEntry). The last CodedInputStream overload also has a run of spaces between the cast and the call, which looks like a formatting slip.

These casts are probably redundant because of generics. ItemResponse extends GeneratedMessageLite<ItemResponse, PreviewAdapter>. In the lite runtime, the static parse helpers take the default instance typed as the message parameter and return that same type. createBuilder on an instance returns the declared builder type. A builder's mergeFrom returns the builder type, and buildPartial returns the message type. I still need to check those signatures against the protobuf version we build with before relying on this. If they hold, the compiler infers ItemResponse, PreviewAdapter and FeedEntry on its own, and each cast is a no-op. The intermediate (JobMessage) cast in mergeItem is the least clear one. Its name suggests it is not FeedEntry's builder at all, so I also need to confirm it is the same type FeedEntry.newBuilder returns, or a supertype of it. If it is neither, the cast is not just noise, and removing it changes which buildPartial is resolved.

I will remove the casts and keep each call exactly as it is. One alternative the code suggests is to go the other way: qualify every unqualified parseFrom and parseDelimitedFrom call with GeneratedMessageLite, as FeedEntry and AckMessage already do. But the unqualified calls in ItemResponse resolve to the same inherited static methods. Changing them widens the change without reducing clutter, so I will leave them. Another option is to add @SuppressWarnings or keep the casts "for safety". Neither helps, because the casts have never checked anything the types did not already guarantee.

Edge cases are mostly about overload resolution. Dropping a cast must not make an unqualified parseFrom(DEFAULT_INSTANCE, input) bind to one of ItemResponse's own static parseFrom overloads. I believe none of those takes the default instance as its first argument, so the inherited helper stays the only match. In mergeItem, the null check and the check against FeedEntry.getDefaultInstance() stay as they are, so an unset or default child is still replaced outright rather than merged.

The same cleanup belongs in the sibling classes so they stay consistent. FeedEntry's mergeItem and mergeAppmsgInfo cast through (ConfigWrapper2) and (TicketBuilderA), and its parse methods cast to (FeedEntry). AckMessage casts its parse results and its newBuilder result. AlbumInfo2 casts its mergePayAlbumInfo result, its newBuilder result and its parse methods. Further message classes probably follow the same pattern and need the same treatment. Each needs a clean compile, because an unclear intermediate builder name there could hide a real type mismatch.

No behaviour should change, so tests should lock that in. For each touched message, I want to round-trip through every parseFrom and parseDelimitedFrom overload and compare the result with the source message. newBuilder(prototype) should give a builder whose build() equals the prototype. Merging a nested field such as item_ should combine fields when one is already set, and should take the incoming value when the current one is unset or default.